The static helpers in XmlTagParser are hard to read. They compare event types against bare numbers 2 and 3, and their parameters and locals carry meaningless names like string, n and n2. Anyone maintaining the XML parsing code has to stop and work out what each value means. I want these helpers readable at a glance, with no change in behaviour for any caller.

Right now isStartTag returns true when the parser's event type equals 2 and the current name matches the given string. isEndTag does the same with 3. getAttributeValue counts the attributes, walks the indexes with a while loop, and returns the value of the first attribute whose name matches, or null if none does. In the XmlPullParser API, 2 and 3 are the START_TAG and END_TAG constants. Using those names states the intent directly and changes nothing at runtime.

I'm keeping this a pure readability change. I'll rename the parameters to tagName and attributeName, and the locals to count and index. I'll leave the while loop as it is rather than rewriting it as a for loop. Either would work, but keeping the structure makes it obvious that the logic is untouched. The method signatures keep their types, order and throws clauses, so callers of isStartTag, isEndTag and getAttributeValue don't change. Renaming a parameter in Java doesn't affect call sites. Behaviour stays exactly the same: getName() is still called only after the event-type check passes, and the first match still wins. A test should check that each tag helper matches only on its own event type, and that attribute lookup returns the first match or null.